The display conditions in DisplayManager read as if exclusions and requirements were activities being matched against the context. In fact each entry is a package name checked for installation. The naming misleads anyone maintaining the conditions logic and should say plainly what the checks do, with no change in behaviour.

Today DisplayManager loops over conditions.getExclusions() and conditions.getRequirements() with a loop variable called activity, and calls ContextHelper.matches on each. Its documentation says it returns true if the package is installed, and it does so by asking the package manager for package info. So one installed exclusion blocks display, and every requirement must be installed. The names "activity" and "matches" suggest activity or pattern matching that does not happen.

I'm renaming the helper to isPackageInstalled rather than only rewording its doc comment. That makes every call site self-explanatory. Here that means calling it by its new name and naming the loop variable packageName. The logic stays the same: the early break on the first found exclusion and the early false on the first missing requirement. Other callers must follow the rename. BundleHelper delegates to it, and PlacementWebservice uses BundleHelper. Any remaining callers still need a look. Existing tests should keep passing. One worth pinning covers an installed exclusion blocking display and a missing requirement also blocking it.